If the consent information object comes back null, the consent flow never starts, yet the manager still marks the form as loading. It stays stuck in that state, so later attempts to show or load the consent form may be blocked. The loading state should only be entered when a consent request is actually sent.

Right now `ConsentManager` sets `formLoading` to true as soon as it gets past the early-return checks. That happens before it builds the `ConsentRequestParameters` and before it fetches `ConsentInformation` from `UserMessagingPlatform`. When `getConsentInformation` returns null, the null check skips the whole request, so no `ConsentInfoListener` is ever registered. Nothing then clears the flag, and it stays true. The early-return branch above probably reads this flag, so every later call would bail out.

I'll move the `set(true)` inside the `consentInfo != null` branch, just before the listeners are created and `requestConsentInfoUpdate` is called. The flag then means "a request is in flight", and the listeners are presumably the ones that reset it. I prefer this to resetting the flag in an else branch, because the state never becomes wrong in the first place. Building the parameters has no side effects, so running it before the flag is set changes nothing.

A test should mock a null `ConsentInformation`, call the method, and assert that `formLoading` is still false. A second test should check that the non-null path sets it to true.